The heart zone chart no longer fits the reworked storage layer. The date/key helper and the step record's heart-rate fields have been renamed across the project, but this chart still asks for the day key and reads the heart value under the old names. It needs to follow the new naming so it builds and keeps showing the same per-zone minute counts for the selected day as before. Otherwise the daily heart-zone breakdown, one of the main views, breaks along with the rest of the migration.

Right now populateChart builds the query prefix from "99" plus this.dateState.getDayKey() and passes it to findRecordsLike. It then sorts each returned record into a zone by comparing its data0 field against the five zone lower bounds from settings (zone 1 defaults to 125) and maxh. Each zone is a half-open range, lower bound included and upper bound excluded. Anything below zone 1 or at or above maxh falls into noneTotal. The storage code now exposes the day key as getDay() on the date helper. StepRecord carries its heart-rate data as hrSum, hrCount and hrMax, as the receiver that averages hrSum over hrCount shows. The old accessor and field names no longer line up.

The fix is a straight rename. I build the prefix from getDay() and read hrSum wherever data0 was compared. I keep the zone logic as it is. The helper's own documentation says minute keys are "99" plus the day key plus the minute of day, and that this prefix starts only that day's minutes, so the LIKE query still picks up exactly one day. I could compare hrSum divided by hrCount instead, but a minute record probably holds a single reading in hrSum. I should still confirm how minute records are written before relying on that.

Other charts and services that use the same helper and record fields need the same renames. A test should insert minute records for one day and check a few things. A reading of 138 at the default settings should land in zone 2, values below 125 or at or above maxh should go to none, and records from another day's key should never be counted.